In the team member settings screen, a failed cover upload still gets treated as a new cover. The screen stores and shows whatever url comes back, counts it as a change and enables save. That risks saving a broken or empty cover. A failed upload should leave the existing cover and the save state as they are.

Right now uploadCover's onComplete callback dismisses the loading dialog and then assigns coverUrl from the returned url. It loads that url into the cover view with Glide and enables save directly, without calling hasChanges. It does all of this without looking at the success flag. Because hasChanges returns true whenever coverUrl is not empty, a failed upload that still hands back some string marks the screen as changed. On save, the team's existing cover would then be replaced with that value. The fix is to still dismiss the dialog on every completion, but return early when success is false, before coverUrl is touched.

I prefer this over checking whether url is empty. That check would still accept a non-empty url from a failed response, and success is the callback's own signal. I also need to reword the comments on coverUrl, on hasChanges and on uploadCover from "completes" to "succeeds", since they describe the contract. A test should simulate onComplete with success false and a non-null url. It should check that the dialog is dismissed, coverUrl stays null, the image is not replaced, and save stays disabled. A success case should still set everything as before. Whether the user should see an error message is probably a separate question for later.